The asset details screen's parameters now follow the naming and navigation style of the other spend screens, with a "learn more" action in place of a back callback. Its preview still uses the old arguments, so it stops compiling and no longer renders. It should render again with the same data.

Right now the preview builds an `AssetsViewModel` from `FakeInteractor` and a `MutableStateFlow` of `MockFactory.mockSelectedAsset`. It passes a copy of that asset, with exchange rate, a `FeeBundle("$1.50")` and a balance bundle, as `selectedAsset`, and passes an empty `invokeOnBack`. `AssetDetailsScreen` now takes `assetsViewModel`, `assetBundle` and `toLearnMore`. That matches how `InputAmountScreen` names its `assetsViewModel` and `toLearnMore` parameters, so the preview has to follow.

I'm keeping the deliberate mismatch between the two assets. The view model holds the bare mock, and only the argument carries rate, fee and balance, so the preview shows that the screen reads those details from the argument. I'll reword the comment to use the new argument name. I'm not reusing `mockedBundle` from the assets sheet, because it has no fee and the preview should show one. Beyond that, the check is simply that the preview compiles and renders with the fee, rate and balance visible.